The runtime lives in another package and now has to create the SDK's log listener itself and hand it to the log manager, so that log items and the install report go out with the right parameters. Today the listener and its constructor are visible only inside their own package, so this wiring cannot be done.

SdkLogListener implements LogManager.LogProcessListener. It fills each request map with the common parameters, the SDK version code, the current user and the "lilith_trac" switch. Both the class and its constructor are package-private. SDKRuntime is in com.galnotra.sdk.base, imports com.galnotra.sdk.SdkLogListener, and probably calls LogManager.setListener with a new instance. That cannot compile while the class stays hidden. The narrowest fix is to make the class and the SdkLogListener(SDKRuntime) constructor public. Moving the listener into the base package would be a larger change.

The runtime now offers the common-parameter fill as putCommonParams, which HttpsEngine.post also calls, so both call sites here must switch from addCommonParams. Call order still matters. In the per-item map the common parameters go in first, so sdk_vercode and the user entries overwrite any clash. In the install-args map they go in last and win. A test should check that registering the listener from the runtime works, and that each map has the expected keys with that precedence. Other callers of the old name still need a look.